When a screen is started directly by name through this launcher, the app's normal start-up has not run, so no session exists. Screens that expect a logged-in or restored session then misbehave. A screen launched by name should find the session set up the way it would be after a normal start-up.

Right now the launcher builds an intent, copies the comma-separated key=value pairs from the "extras" property into it, launches the activity, and polls until the "seconds" deadline. It does nothing about app state. In the real app the session is made during start-up, by biz.startup.ServiceInitTask. Jumping straight to a screen by name skips that step, so SessionHolder probably holds no session, and account state is never restored.

My fix is to rebuild only the part that matters, and only when a name is given. That means putting a fresh Session into SessionHolder and calling AccountModule.restoreSession before launch. I'm not running ServiceInitTask itself because it probably pulls in much more of start-up than a single screen needs. When the name is empty, the normal start-up path runs, so I leave that case alone. It still needs a check whether restoreSession depends on anything else that start-up sets up. A test should launch a named screen and confirm that the session exists and the account state is restored.